When the full player is open and the track changes, for example after tapping "next", the screen only partly follows the new song. Lyrics from the previous track stay on screen even if the new song has none. The more menu's "add to playlist" still acts on the song that was playing when the player opened, not on the one playing now. The player should always reflect the current song, in its lyrics and in what its menu acts on, so users do not add the wrong song to a playlist.

Today `MusicPlayerFragment` reads the playing track once, when it sets itself up. If `PlayListManager` has a track then, it attaches the more-menu listener via `setOnPopupMenuListener(playing_more, musicInfoBean)` and shows that track's artwork and lyrics. When the track changes, `onMusicEvent` updates the `musicInfoBean` field, the rotation artwork, the rest of the UI through `updateUI`, and the favourite state. It does not re-bind the popup listener and does not touch `lrcView`. The listener was probably built around the old bean, so "add to playlist" keeps adding the old song, and the old lyrics stay visible.

The fix belongs in `onMusicEvent`, since every track change passes through it. I'll re-attach the popup listener with the new bean there. Then the menu also starts working when the player opened with nothing playing and a track arrives later, which is the null case the setup comment describes. For lyrics, I'll show `lrcView` and load the new text when `lyric` is non-empty, and set it to INVISIBLE otherwise. Hiding it matters as much as loading it, because a song without lyrics must not keep the last song's lines. I'll keep INVISIBLE rather than GONE so the layout doesn't shift. I'll also extend the setup comment to say `onMusicEvent` fills things in later.

The test plays the device songs and gives the current track a lyric. It opens the player, checks that `lrcView` is visible, taps next, and waits until "Morning Tide" is playing, then checks that `lrcView` is INVISIBLE. Next it creates a "Road Trip" playlist, opens the more menu, chooses add-to-playlist, and picks that playlist in the dialog. The playlist must then hold exactly one song, "Morning Tide". That pins down that the menu acts on the song now playing.